In SpecialTopicListPresenter, the exception handlers report errors through an unclear fully qualified helper, com.google.a.a.a.a.a.a_2.a(e). Nobody reading it can tell what it does. The caught exceptions should be reported through the readable desugar runtime stack-trace call that sibling presenters are moving to, so the presenter package stays consistent.

This presenter has two catch blocks. One sits in the response parsing near the top. The other sits in the paging path, where pageIndex++ happens inside the try. Both call com.google.a.a.a.a.a.a_2.a(e) inline, with no import. The name says nothing about the call, and the presenters alongside this one (SpecialColumnAuthorPresenter, SpecialColumnDetailPresenter, HongBaoMinePresenter) are switching to ThrowableExtension.printStackTrace(e). I'll make the same swap here, import ThrowableExtension, and call it in both catch blocks.

Each catch still swallows the exception after logging it. The paging path behaves as before: a failure on the line before the increment leaves pageIndex unchanged, so the same page is requested again. I'm not changing that logic. The import should build cleanly against the desugar runtime, since the other presenters already depend on it. There is nothing useful for a test to pin down, because only the logging call differs. A compile check is enough.